When I change my password and the new password has a trailing space, I get the "passwords are different" error even though I typed exactly the same text in the confirm field. Identical entries in both fields should be accepted.

Right now the mismatch branch fires when the trimmed confirm value is empty, or when the untrimmed `newPassword` does not equal `confirmPassword.trim()`. Only the confirm side gets trimmed. So new "abcdef" with confirm "abcdef " passes, but new "abcdef " with confirm "abcdef " fails, because the trimmed confirm has lost the space that `newPassword` still has. I could trim `newPassword` too, but that would change what the earlier checks and the later code work with. Instead I keep the trimmed comparison and also accept an exact match with the confirm value as typed. The branch then fires only when both comparisons fail.

Java's `&&` binds tighter than `||`, so the empty check still applies on its own. I'll also reword the comment above `showErrorTip`.

Tests should cover these cases:
- "abcdef "/"abcdef " passes.
- "abcdef"/"abcdef " still passes.
- "abcdef "/"abcdef" fails.
- A genuinely different confirm value fails.
- A blank confirm value fails.